In the conjugations group screen, choosing the imperative conjugation type shows nothing, because there is no section listing the imperative forms. Users should see an imperative section, with a translated or English heading, when the imperative tense is enabled. Separately, ad views should always be cleaned up when the fragment is destroyed.

The method that builds the list items branches on selectedConjugationType and adds a ConjugationHeader plus rows for each tense, for example the gerund, when that list is non-empty and isTenseDisplayed allows it. There is no branch for CONJUGATIONS_IMPERATIVE, so that selection produces an empty list even though an imperative list exists. I'll add a matching branch that follows the same pattern: it requires a non-empty imperative list and isTenseDisplayed("imperative"), and it picks R.string.imperative or R.string.imperative_english based on descriptionsTranslated. Those string resources and the tense key probably need checking or adding elsewhere.

In onDestroy the adView is destroyed only when isAdded() is true. By the time onDestroy runs the fragment is often already detached, so the ad is probably never destroyed. A null check alone is enough. I'm applying the same fix in ExampleSentencesListFragment. A test should check that the imperative header and rows appear only when the tense is enabled and the list is non-empty.